The bottom-sheet menu dialog does not actually derive from the Material bottom-sheet dialog fragment. Its base class has an unclear name that does not match what the class documents itself to be. It should be a true Material bottom-sheet dialog, so that callers get standard bottom-sheet presentation and behaviour when they show it.

ProviderInstallListener describes itself as a bottom-sheet menu dialog. It reads its menu items and title from the arguments Bundle in onCreate, binds PageItemBinding and TitleActionBinding, and works with FragmentManager and a LinearLayoutManager. Yet it extends InternalCardTokenGeneratedListener, a parent whose name is unclear and has nothing to do with dialogs. I want the class to extend Material's BottomSheetDialogFragment directly, which means bringing in that import. I could instead rework InternalCardTokenGeneratedListener so it behaves like a bottom sheet, but other classes probably depend on it. Pointing this one class at the library type keeps the change small and makes the declaration match the documentation.

The class is open, so any subclasses inherit the new parent. I still need to check that its overrides, such as onCreate and the view-creation callbacks, exist with compatible signatures on BottomSheetDialogFragment. I also need to check that nothing calls members that only the old base provided. A test should confirm three things: a dialog built through Builder can be shown via a FragmentManager, it reads the same argument keys in onCreate, and it renders the supplied BottomSheetItemModel items.